SendMessageViewModel refers to coroutine and flow types under project-local names: a continuation type called Continuation2 and flow types in a local "flows" package. The rest of the codebase is moving to the standard Kotlin coroutine types, and this file should match. Until it does, the view model and its suspend lambdas (ChannelNameResolver, ChannelPreviewLoader) are typed differently from the repositories and other view models that now use the standard continuation and flow types. That is confusing, and it risks type mismatches at the boundaries.

Today the constructor builds uiState by combining several sources. A SelectionContinuation over the chat channels and contacts feeds ChannelNameResolver, which is wrapped in a FlowWrapper. That result is combined with selectedChannelIds, searchQuery and generatingPublicLink from ShareRepository by a ChannelPreviewLoader. The combined flow is then turned into a single-item flow in viewModelScope. Its initial state is a SendMessageScreenUiState with EmptyChannelsState, the current search value, and both flags false. Both lambdas are constructed with a null continuation cast to Continuation2. The sources array is typed with the local Flow, and searchQuery's value is read through the local MutableStateFlow.

The other files making the same move point to the fix: switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.MutableStateFlow, and cast the null arguments to Continuation. I am keeping the behaviour exactly as it is. That means the same combination order, the same scope, timeout and initial state, with only the types changing. I'm leaving FlowWrapper, MessageRef and SelectionContinuation on their current "flows" imports for now. They still need a look to confirm they accept the standard Flow and Continuation types.

The edge I care about is type agreement. ChannelNameResolver and ChannelPreviewLoader must have constructors that take a kotlin Continuation. The channels and contacts fields on the repositories must be the standard Flow, or the array won't type-check. Those are probably updated alongside this file, but I'll verify. A test should assert that uiState still starts from the empty-channels state with the current search query and both flags false. It should also check that updates to the selection, search, or public-link flag still reach collectors.